The widget adapter still calls `loadImage` and the widget-add helper with the old parameter names (`path`, `maxWidth`, `maxHeight`, `getProviderClass`). Those functions have been renamed elsewhere, so this adapter no longer compiles. It needs to call them by their current names so the build passes again.

In `AXWidgetFoundItemAdapter`, the cover image is loaded through `ivImage.loadImage(path, maxWidth, maxHeight)`, using the path looked up from `imagePathMap` by `styleId`. Its dimensions are `widthDp.dp`/`heightDp.dp`, so the decode stays bounded to the same dp box the view was given. The add-widget call passes a lambda named `getProviderClass` that resolves the provider class through `WidgetStyleConfig.getComponentNameByStyleId`. The shared helpers now probably take `imageURL`/`width`/`height` and `providerClassSelector`. Across the project, call sites such as `AXRadiusImageDp` are moving to new parameter names (`url`, `widthDp`, `cornerRadiusDp`), and the named arguments here break the same way.

The only thing to do is rename the arguments. Values and behaviour stay as they are: the same dp bounds and the same provider-class lookup. I'm not adding overloads or aliases that keep the old names working, because that would undercut the move to the new names. I should still check any other callers of these two functions. The minimum check is that the project compiles. Beyond that, an image with a known `styleId` should still load at the given size, and adding a widget should still resolve the right provider.